Bundle and intent keys such as "next_title", "pre_title", "select_id", "searchContent" and "isGoodsSearch" are typed as bare string literals on both sides of each hand-off. A typo on either side silently yields null or a default value. The keys should each live in one shared place per module, so sender and receiver cannot drift apart.

CategoryRightFragment's initView reads "next_title", "pre_title" and "select_id" from its arguments. It reads them as literals, and CategoryFragment writes them as separately typed literals when it builds the Bundle. Nothing ties the two together. A misspelling would not fail at compile time: getString would just return null, and getLong would return its 0 default. The search screens have the same problem with "searchContent", "isGoodsSearch" and "shopTabSearch", and the account-binding view model repeats "bind" and "000000". I'm moving the keys into a Constants object in each module's data package and referencing them from both ends, rather than adding a typed helper. A helper would be a larger refactor of how fragments are created.

The key strings must keep their exact current values. Any caller I don't touch, or any other code that still uses a literal, has to keep matching. Behaviour in this file stays the same. One oddity remains: CategoryFragment writes select_id with putSerializable, while this fragment reads it with getLong, and the !! throws only when arguments is null. That type mismatch probably deserves its own look. A test should check that each constant still equals its old string.